The simulator has no automated test that drives it the way a user does. The test fixture builds the producer/consumer model by switching the editor's mode directly instead of using the Edit menu, and nothing lets a test press Play, Stop, Faster, Step forward or Step back and then wait for the simulation to reach a given state. Starting the program under X can also hang the test run at startup. I want a fixture that reliably supports end-to-end simulation tests through the real menus, so that regressions in play, stop, restart and stepping back get caught.

Today the fixture's buildProducerConsumer gets the ModelEditorPN and calls setModus with NEWPROCESS, NEWBUFFER or NEWARROW before each synthetic click or press/release on the model panel. That skips whatever the Edit menu's actions do beyond setting the mode, so the test does not follow a user's path. The fixture also has no way to reach the Simulation menu at all. A simulation test needs Play, Stop, Faster and the two step items, and it needs to wait on a background simulation.

I will add a helper that takes a menu title and an item text, walks the frame's JMenuBar, and calls doClick on the matching item inside the existing onEdt wrapper, so the click runs on the event thread like a real one. doClick is better than posting mouse events at menu coordinates, which would depend on layout and on the menus being open. The search has to descend into submenus, because items like Process or Arrow may sit one level down. A recursive find returns the leaf whose text matches. A submenu's own title is never returned as a match, since for a JMenu candidate only the recursive result is considered. Edge cases: getMenu can return null for a non-menu component in the bar, and getItem returns null for separators. Both have to be skipped rather than dereferenced. If nothing matches, the helper should throw an IllegalArgumentException naming "menu > item", so a renamed menu item fails loudly instead of silently doing nothing. Once the helper exists, buildProducerConsumer switches from setModus to the Edit menu items. The clicks that follow stay the same.

For the asynchronous side, a small polling helper checks a BooleanSupplier every 100 ms for up to 200 rounds, so about 20 seconds. It then returns one final evaluation, so a test can assertTrue on it. A fixed sleep would be either flaky or slow.

The startup hang is separate. MouseEvent's static initialisation can deadlock with the X toolkit thread if it first happens while the window is coming up. Touching MouseEvent.getMaskForButton(BUTTON1) at the top of start, before the window is created, forces that initialisation early on the test thread. It is cheap and needs a comment explaining why it is there.

The producer's init substep "i = 0;" currently takes 1 time unit. A step-back test wants to step forward once, check that the current substep has used 1 unit, step back, and check that it is back to 0. With a duration of 1 the substep finishes in that one step and the "used time" check would cover a substep boundary instead of partial progress. So its duration becomes 3. The loop substeps keep 1.

The new simulation test should pin down several things. Playing at full speed, after clicking Faster up to MAXSLEEPFACTOR, eventually delivers 2 to the consumer's x. Stop resets the timer to 0 and clears x. After Stop, the first Step forward only shows the running view and the second reaches time 1 in pause with 1 unit used. Step back returns to time 0 with 0 used. Play afterwards starts over, with x becoming 1 and the simulator thread still alive.